The log record base class and the analytics sinks refer to Puree and Gson through short, unclear names (such as `c_2`, `com.google.gson.a.c`, and `@c(a = ...)`) instead of the libraries' public types. The module therefore does not build against the real libraries, and its log pipeline cannot be tested end to end. It should compile and behave against the published APIs, with unchanged JSON field names.

Right now `LogRecord` implements `c_2` and marks each field with `@c(a = "...")`. The intent is clear: it is a Puree log whose fields Gson serializes under keys like "page_name", "user_tracking_id", "event_time", "lang", "app_name", "app_version", "os", "device" and "screen_resolution". But those names do not match anything Puree or Gson publish, so nothing resolves. The fix is to implement `PureeLog` and use Gson's `@SerializedName` with the same string values. I am not renaming the fields or changing their keys, because the sinks read those exact keys out of the `JsonObject` with `getString`. `@Keep` stays on the class.

The change has to go through every user of those APIs together. The sinks move to `configure(OutputConfiguration)` and `emit(JsonObject)`, use `get`/`has`/`getAsBoolean`/`getAsLong`, and build Amazon events with `getEventClient().createEvent` and `withAttribute`. Other log classes and sinks probably need the same treatment, and I still need to check them. A Robolectric test should send screen and event logs through `ReaderAnalytics` and confirm that the Amazon events carry the attributes under the serialized key names.